When a rule whose head is an F-logic molecule (an object with a scalar method call) is added to an ontology through applyChanges, the individuals it mentions, such as the method's value, do not show up as entities of the ontology. containsEntity should report them, just as it does for entities introduced by OWL axioms, so that lookups stay consistent.

The existing test already checks that adding an OWL axiom like subClassOf makes its classes visible through containsEntity and fires the change listener. Entity tracking for rules, and especially for F-logic constructs, probably only walks ordinary predicate literals, so the terms inside an FMolecule and its FMethodCall (the object, the method and the value) never get recorded. The fix belongs in whatever code collects entities when a rule is added. I want that code to descend into F-molecules and method calls and register every individual term it finds, instead of special-casing a single position, so that value individuals are covered along with the subject.

There are edge cases. The rule here has an empty body, so only the head matters, but body formulas should be walked the same way. Method call types other than NONINHERITABLE_SCALAR should probably be handled too. Removal paths may need matching treatment, and I still need to look at them. The test adds a rule whose head is i[m -> v], built with f.fmolecule and f.fmethodCall, and asserts that containsEntity(v, false) holds, which pins down that a value in the argument position is recognised.